The profile screen shows the user's phone number through a different helper than the settings screen and the personal-center header. The result is that one screen may show the number differently from the others. All three should show a logged-in user's number the same way. The inner DialogTipsReceiver in the profile activity also needs easy access to its enclosing activity.

Right now PersonProfileActivity fills tv_phone in two places, once in the setup path before the receiver is registered and again in a later refresh method. Both go through CommonUtils.maskPhone, and both show "未登录" when userMobile is empty. SettingActivity and PersonCenterFragment use CommonUtils.formatMobile for the same job. Three screens use two helpers, so they can drift apart. I am moving all of them to one call, CommonUtils.formatPhone. Fixing only this file would leave the others inconsistent, and keeping maskPhone would leave two code paths for one display rule. The empty-number branch stays the same. I still need to check that formatPhone handles short or odd-length numbers without throwing, because the old helpers' behaviour on such input may have differed.

Inside DialogTipsReceiver I am adding a final field, activity, set to PersonProfileActivity.this. This lets onReceive refer to the outer activity by a clear name. The register and unregister pairing with onDestroy does not change. A test should check that a normal 11-digit number renders identically on the profile, settings and personal-center screens, and that an empty number still shows "未登录".